BookCityUtils refers to RxJava through unclear short names: a_2 for the action parameter type, and a.a.a.b.a_2.a().a(...) for the delayed main-thread post. This makes the helpers hard to read and keep up, and it is out of line with the readable names being brought in elsewhere. The wanted result is that the same calls use the ordinary RxJava and RxAndroid names, with behaviour unchanged.

Right now both takeIf overloads accept an a_2 action. The String overload runs it only when TextUtils.equals(realType, filterType) holds, which includes the case where both are null, and it prints and swallows any exception the action throws. Further down, a Runnable that reads change.getAnimation() is posted through a.a.a.b.a_2.a().a(...), and a comment there says it runs with a 550 ms delay. I plan to type the parameter as io.reactivex.functions.Action, since action.run() matches Action.run(). I will write the post as AndroidSchedulers.mainThread().scheduleDirect(...) and keep the delay arguments exactly as they are. Another file uses that same three-argument form with 500L and TimeUnit.MILLISECONDS, so I will follow it. Nothing about control flow or timing should change.

I will use the fully qualified scheduler name inline rather than an import, since this file only calls it once. Callers that pass lambdas to takeIf should still compile, because Action is a single-method interface. Callers in other files that name the old type explicitly probably need the same update, and I still need to check that. A test should confirm three things: the action runs only on a type match, including the case where both types are null; an exception thrown by the action does not reach the caller; and the animation runnable runs on the main thread after the delay.